A frame's expected length set by a previous frame carries over into the next one. When a new '(' arrives, a stale value can make the parser keep a ')' as data instead of ending the frame, which corrupts or merges later frames. Each frame should be parsed using only its own length.

The parser in LibComController keeps `expectedLength`, which is set from a frame's code byte or bytes. Any ')' whose buffer position is below it counts as data, not as the end of the frame. When a '(' starts a frame outside `inFrame`, the code sets `inFrame`, calls `clearBuffer()` and stores the start byte, but it leaves `expectedLength` as it was. So if one frame sets a large length and the next frame is short, or ends before its own code byte sets a length, the old value still applies. The short frame's ')' is then taken as data. I want to reset `expectedLength` to 0 right where a frame starts.

Resetting inside `clearBuffer()` could also work. But `clearBuffer()` may be called elsewhere, where dropping the length would be wrong; that still needs a look. So I put the reset at the start of a frame and update the field comment to match. A test should feed a long frame followed by a short one and check that the short frame ends at its own ')'.